Poet/poem pairs are carried in several incompatible pair types. `PoemStore.parseReference` returns one type while its callers in the home screen and search results expect another. All of these pairs should use the standard Kotlin `Pair`, so callers and producers agree on one type.

Right now `parseReference` splits a "poetKey:poemId" string, rejects refs that do not split into exactly two parts, and takes the first poem whose id matches. It returns that match as a fully qualified `core.Pair`. `HomeContent` and `SearchResultsBody` store the result in a different pair type, `V2.i_2`, and read its `f`/`g` fields. `PoemSearchCoroutine` builds results with that type too. `AppColors` and `Palette`, meanwhile, use `core.Pair`. These types do not line up. I am moving everything to `kotlin.Pair`, read through `getFirst`/`getSecond`, because it is already the standard type and needs no custom class. Patching callers to each odd type would only keep the split alive.

In this file I change `parseReference` to refer to plain `Pair` instead of `core.Pair`. The file's imports then need a look, so that `Pair` resolves to `kotlin.Pair` and not to `core.Pair`. The parsing and lookup stay the same: null for unresolved refs, and the first poem wins when ids repeat. A test should check that a valid ref yields a `kotlin.Pair` with the poet first and the poem second, and that "k:1:2" gives null. I should also check whether `core.Pair` still has any users.